The machine order screen's binding class is hard to read and maintain. It relies on helpers with unclear names and unrelated package locations: an inflation helper, a click wrapper class named `v_2` taken from a date-picker package, and a text-setting call on a class named `e_2` taken from an image-loading package. It also imports its click callback from a package that the password form binding does not use. The other generated-style bindings have the same problem. I want this binding written against the standard data-binding runtime and adapters, with identical screen behaviour: the same click ids, loader visibility, texts and first bind.

Today `MachineOrderBindingImpl` maps its 33 view slots through `InflatedBinding.mapBindings` and kicks off the first pass with `scheduleRebind`. When the loader value is missing, it converts null to an int through `InflatedBinding.unboxInt`. It sets the machine id and name texts through `com.bumptech.glide.e_2.s`. Its five click fields are instances of `com.google.android.material.datepicker.v_2`, each built as `(id, 1, this)`. The click ids are 1 for refresh, 2 for place order, 3 for back, 4 for retry and 5 for cancel, and `onClick` dispatches on them. None of these names says what it does. A reader has to guess that `e_2.s` sets text, and that a date-picker class is a click listener.

The need is consistency and readability. The binding already extends a data-binding base and calls `setTag(R.id.dataBinding, this)`, so the natural targets are the standard APIs for each job. Mapping goes to `ViewDataBinding.mapBindings`, unboxing to `ViewDataBinding.safeUnbox`, and the first pass to `requestRebind`. Texts go to `TextViewBindingAdapter.setText`. Clicks go to the app's generated `OnClickListener`, constructed as `(this, id)`. I could keep the odd helpers and only rename them locally. That would leave a second, private copy of the binding runtime that every binding class has to agree with. Moving to the standard names removes that duplication. The password form, activation status and machine list bindings get the same treatment, so I am doing them together. The click callback import also moves from `callbacks` to `callback`, matching what the password form already uses.

The listener constructor order is the part I must get right. The old form took the id first and carried a constant 1 in the middle. The new form takes the owner first and the id second. Each field must keep its id exactly: place order 2, back 3, retry 4, cancel 5, refresh 1. Otherwise `onClick` would route a tap to the wrong action. The same care applies to the activation status title (2) and label (1), and to the password form's single listener (1).

`onFieldChange` must match the base class signature, which orders its parameters as `(int localFieldId, Object observable, int fieldId)`. The body refers to the parameters by name, so reordering the declaration does not change its logic. Local id 0 still pairs with `observeLiveData(0, visibilityData)`, and fieldId 0 still sets bit 1, which refreshes only the loader.

Edge cases: `safeUnbox` on a null Integer must yield 0, as the old helper did, so a missing model or value still gives visibility 0. The comment above that line still names `unboxInt`. It will need rewording, because the helper it names is no longer called. The initial `pendingFlags = 4L` and the `(flags & 6L)` guard around the image and text updates stay as they are. So the first pass still sets the listeners, header, progress maximum, loader and machine details. Other callers of the old helper classes probably still exist in the files not yet reviewed. They need checking before the old helpers can go away.

A test should inflate the layout and confirm that tapping each button reaches the matching handler. It should check that the machine id and name labels show the model's text. It should also check that a null loader value produces visibility 0. Finally, it should check that a change on local field 0 with fieldId 0 returns true and requests a rebind.